Typography tokens such as checkbox--text-message are still built on the older HawkinsTypography.Token contract. That contract has its own Category, its own Metrics type, and name, metrics and font family exposed only through override methods. Move these token objects onto the shared token abstraction so typography matches the other token families. Keep each token's name, font family, per-theme values and its existing accessor methods working as they do now.

CheckboxTextMessageStyle currently implements HawkinsTypography.Token. It keeps its name, font family and a Base-only map of HawkinsTypography.Token.Metrics (weight 400, size 13, line height 20) in private vals. It exposes them through overridden tokenName(), metrics() and fontFamily(). The category uses HawkinsTypography.Category.Foundational. The other typography objects, including LabelStyle, TooltipTextStyle, LabelLargeStyle and BodyHeavyStyle, follow the same pattern and are moving together. I am switching the object to Token.Typography. The data becomes override properties: name, fontFamily, and values typed as Token.Typography.Style. The category becomes Token.Tier.Foundational.

I am keeping tokenName(), metrics() and fontFamily() as plain methods that delegate to the new properties. Callers probably still use them, and dropping them would widen the migration. The Base-only mapping stays as it is, so lookups for other themes still return null. Call sites that reference HawkinsTypography types, and whether that interface can go away, still need a look. A test should check that name, fontFamily and the values for HawkinsTheme.Base are the same through both the properties and the legacy methods. It should also check that non-Base themes return no entry.